When a request fails and the server sends no error message, the app crashes. It should call the view's error callback instead. The withdrawal-records screen and many other presenters force-unwrap a nullable message, so such an error throws and never reaches the view.

In WithdrawalRecordsPresent, both observers implement onHandleError(code, msg: String?) and call view?.onError(code, msg!!). The message type is nullable, so it can arrive as null. When it does, the force-unwrap throws a NullPointerException inside the error callback. The view never hears about the failure, and the error path itself crashes. The same msg!! pattern shows up across many presenters: wallet, address, recharge records, WeChat, real-name auth, video details and others. I'm fixing them all the same way.

I'll pass msg ?: "" so onError always gets a String. I could change the view contract to take String? instead, but that would ripple into every view implementation. Falling back to an empty string keeps the contract as it is. The comments that describe the throwing behaviour go too.

A test should send an error with a null message into each observer. It should check that onError is called with the code and an empty string, and that nothing throws.